Download code is split across several packages, each with its own task builder and listener interface. The play-done dialog uses yet another variant that reports only a boolean. Every caller should go through one shared download task and listener, so fixes land in one place and the dialog still learns whether its file arrived.

Today this dialog builds its download through `downloader.DownloadTask`, with a context from `MainApplication.instance()`. Its listener has a single `onComplete(success: Boolean)` that it forwards to `callback`. The shared listener works differently. It has separate default methods for complete, error, pause, progress, finished and wait-for-wifi. So I map `onComplete` to `callback(true)` and `onError` to `callback(false)`. I use `onComplete` rather than `onFinished` because the engine calls `onFinished` on its worker thread and the others on the main thread. The callback probably drives UI, so it should run on the main thread. I also switch to `MainApplication.getContext()` to match the other migrated callers.

Edge cases: `override(true)` stays, because the shared task documents that true deletes any file already at the save path and downloads it again, which the existing comment relies on. `wifiOnly` is not set here, so a wait-for-wifi should not arise. A pause would leave `callback` uncalled, and that still needs a look. `MainPresenter` and `PvpSelectActivity` move to the same API. A test should check that success calls `callback(true)` once and a failure calls `callback(false)` once. The engine's content-server system property can point such a test at a local server.